The home screen activity's fields for the department list, the inpatient list, its adapter and list view, and the inpatient and outpatient total labels use mixed "inHospital"/"all"/"Total" names. That makes the callbacks and click listener hard to read and keep consistent. They should follow one inpatient/outpatient naming scheme, with behaviour unchanged.

DepartmentItemClickListener reaches through its callback to the activity and reads allDepartments and inHospitalList. It walks the departments and compares each childDepartName with the clicked visit's departName. For every match it saves that visit's childDepartCode under "hospitalizedWardSelect" and "allWardSelect", then calls openInpatientNumber. The old names clash with neighbours such as inpatientDepartments and outpatientDepartments, so I am renaming the activity fields: allDepartments becomes departments, inHospitalList becomes inpatientList, inHospitalAdapter becomes inpatientAdapter, inHospitalListView becomes inpatientListView, inHospitalTotalText becomes inpatientNumText, and outpatientTotalText becomes outpatientCountText.

This is a pure rename. The matching logic stays as it is, including matching by name rather than code and possibly opening more than once. Because Java fields cannot be aliased, every reference has to move together: the activity's declarations, InHospitalCallback, OutpatientCallback, this listener, and probably other callbacks I still need to check. The compile step catches any reference I miss. A test should pin down that tapping a row still stores the clicked visit's childDepartCode under both preference keys and opens the inpatient screen, and that the total labels still show the same text.